The screen-torch activity uses bare literals where Android already provides named constants. The runtime-permission branches compare the SDK level against the number 23, and the full-brightness screen mode sets the window brightness to 1. A reader has to know that 23 means Marshmallow and that 1 means a full override. Replace these with the platform's named values so the intent is obvious, with no change in behaviour.

Two places gate on Build.VERSION.SDK_INT >= 23: the torch set-up path that decides whether to check the camera permission at runtime, and checkPermission itself, which returns true below that level. Build.VERSION_CODES.M is exactly 23, so comparing against it keeps the same threshold. Older devices still skip the runtime request and get true. The surrounding comments already mention 23, and I can leave them, since they explain the API level in words. I do not need to touch the ContextCompat call or the rationale dialog logic.

In the screen-light branch, lp.screenBrightness is set to the float 1. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is the documented constant for that value and means full brightness for this window only. The two-line comment that spelled out what 1 means becomes redundant, so I shorten it to one line. WindowManager is probably already imported, because lp is a LayoutParams, but I need to check the imports. No test should change outcome. A quick check on an API 23 or later device should still show the permission prompt, and turning the light on should still drive the window to maximum brightness.